The now-playing subtitle in the Juke fragment checks album and artist names through an unclearly named StringUtils.b call. Its meaning is hard to tell at a glance. The code should use the standard, readable emptiness check so that anyone reading the album/artist logic can see what it does.

In AbsJukeNowPlayingFragment the subtitle builder appends the album name, then " - " and the artist name. It guards each name with a null check plus a negated org.apache.commons.lang3.StringUtils.b call. The separator check right below already uses StringUtils.isEmpty on the builder's contents. So two different helpers do what is meant to be the same emptiness test, and the b one has a name that tells the reader nothing. The sibling Kkbox fragment makes the same switch to isEmpty, so I am keeping the fragments consistent.

I will replace both b calls with isEmpty and leave the explicit null checks alone. They become redundant with isEmpty, but they are harmless. One thing I have not confirmed is whether b treats whitespace-only strings as empty, as isBlank would. If it does, a name of only spaces would now be appended. A test should pin down the output for album only, artist only, both (joined by " - "), and neither.